The shared static helper class hK1 can launch coroutines but gives no way to build a lazy iterator from a suspending generator block. Callers that need to yield items one at a time have to reach into the Kotlin sequences library themselves. A short helper for this is wanted, alongside the existing ones.

Today hK1 merges several static helpers under one short name. N wraps BuildersKt.launch and applies the default-argument mask: bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. There is also a Material 3 HorizontalDivider helper. Nothing here produces an iterator. I want a static L(Function2 block) that hands the block straight to SequencesKt.iterator and returns the resulting Iterator. The block is the suspending producer whose yields feed the iterator.

I considered giving it a mask like N's, but the sequences iterator builder takes the block alone, so there is nothing to default. A plain pass-through keeps L as thin as the others. It needs imports for java.util.Iterator and kotlin.sequences.SequencesKt. I also extend the class's summary comment to mention L.

Another helper class is gaining a resolveDefaults wrapper at the same time, probably for the same callers, but it has no bearing on L. A test should check that L yields the block's values in order, stays lazy until next() is called, and ends once the block returns.